Several methods in MultiTypeHolder are hard to read. Local variables and parameters have meaningless names such as aString, str, string2, bundle2, jSONObject, optString and atomic. Framework constants appear as bare numbers (6, 128, 0) with comments explaining what they mean. Some casts and a temporary lock variable add noise without adding meaning. I want these methods to read clearly, with names that say what each value is and the framework constants written by name. Behaviour must stay exactly the same, including exception types and messages, so that reviewers can trust the cleanup.

The class packs many unrelated behaviours behind a kind field, using primary and secondary slots, so each method's meaning depends heavily on its local names. Today those names carry almost none. In readKeyset, the value cast from secondary is called keysetValue even though it is the preference key, while the actual hex string is string2. In parseConnectionStats, the parsed object is jSONObject and the state string is optString. The constructor that takes a Context and a String calls the key str, and a comment has to explain that str is what readKeyset reads. Names like these make a reader trace every assignment to work out what a value is.

I plan to rename by role and leave every expression's logic alone. The resource name becomes name, the preference key becomes prefKey everywhere it appears, the hex value becomes hexKeyset, the stats object becomes stats, its state becomes state, the task result bundle becomes response, and the AtomicBoolean becomes closed, because compareAndSet(false, true) marks the session as closed. The WebSocket name string becomes name, matching the comment above it. The exception messages in readKeyset keep their exact wording and still interpolate the key, so only the variable behind them changes.

For the magic numbers I will use the named constants the comments already identify: Log.ERROR instead of 6 in the PlayCore check, PackageManager.GET_META_DATA instead of 128 for getServiceInfo, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. These give the same values, so nothing changes at runtime. Once the names are in the code, the comments no longer need to translate the numbers. I will keep only the parts that explain why: the message is built only when the level is enabled, and metaData would be null without the flag. I considered leaving the numbers and the comments as they are, but a named constant cannot drift out of sync with its comment. The constructor's doc comment still mentions that mode 0 is MODE_PRIVATE. I will update the parameter name there and leave the rest.

Two casts look redundant: the LeakHandler cast on CloseableReferenceFactory.leakHandler, and the RequestUrl cast on ConnectionMonitor.url before redact(). Dropping them only compiles if those fields are declared with those types, so I need to check their declarations before relying on that. If the casts go, the imports of http.RequestUrl and imagecache.LeakHandler are probably unused, but I must confirm that nothing else in the file refers to them before removing them. In the editable factory setup, the local lock variable only holds WatcherEditableFactory.lock. Synchronizing on the field directly is equivalent because the lock is read once on entry either way, and the double-checked null test stays as it is.

I am deliberately not touching other odd names in these methods, such as i.c, f_2.r or the create local in the bitmap path. Their meaning is unclear, and guessing at it would turn a rename into a semantic claim. The behaviours at the edges also stay as they are. getStringResourceByName still returns null when getIdentifier yields 0. readKeyset still throws FileNotFoundException for a missing preference and CharConversionException on ClassCastException or IllegalArgumentException. parseConnectionStats still defaults the state to "closed" and clamps negative byte counts to 0. closeSession still closes only on the first call.

Tests should pin down exactly this unchanged behaviour: both readKeyset exception types with their full messages including the key, the zero-clamping and the "closed" default in parseConnectionStats, the null return for an unknown resource name, and that a second closeSession call does not close the session again. A clean compile also confirms that the removed casts and imports were truly redundant.